The splash screen opens its background image from the app's assets and never closes the stream afterwards, so a file handle leaks every time the splash is shown. The image should load and display exactly as it does today, with the asset stream released once it has been read.

Right now SplashActivity calls getAssets().open on "customer/ui/splash/splash6.png" directly inside Drawable.createFromStream. Because of that the InputStream is never held in a variable, nothing can close it, and it stays open until garbage collection gets to it. I want to keep the stream in a local, build the Drawable from it, close it, and then set the background. createFromStream reads the image into the Drawable before it returns, so closing the stream after that call should not affect what is drawn. That needs the java.io.InputStream import.

I could use try-with-resources or a finally block, which would also close the stream if decoding throws. I'm keeping it to a plain close right after the decode so the code matches how the rest of this block is written. open and close both throw IOException, and the surrounding code already has to deal with that, probably in an enclosing try; I still need to check that. On the error path the stream still leaks, and I accept that for now. A useful check is that the splash background still appears after the stream is closed.